Every Robolectric test class repeats the same sign-in and teardown steps. Each one starts a test server, adds users with optional display names, restarts the app with alice's account and waits for registration. Teardown then disconnects the client and closes the server. This copy-paste is easy to get subtly wrong. These tests should share one way to sign in and shut down.

In CallRouteTest, signIn builds a Server on port 0, starts it and adds alice. It then calls MobileApplicationTest.restartWithAccount and waits on singleton::isRegisterred. endCalls clears line1 through TestLines, then calls singleton.disconnect() and server.close(). About a dozen other test classes repeat this with small variations: some set a profile name, and some add extra users such as bob or carol. I want a single helper on MobileApplicationTest that takes triples of user id, password and optional display name (null for none), signs in as the first user, waits for registration and returns the server. A matching stop(server) will do the disconnect and close.

I prefer varargs triples over a builder because every caller only needs ids, passwords and names. Per-test cleanup, such as TestLines.set or setObjectParsel(null), stays in each class before the call to stop. The helper has to wait for registration the same way the old code did, so ordering stays the same. The existing tests themselves check that nothing regressed.